The playback seek bar view ignores its `barColor` prop: whatever colour the JavaScript side passes, the bar keeps the default look. It should take that colour for its progress so it matches the app's styling, as the progress view already does.

Right now `setBarColor` on `OSDCurrentPlaybackSeekbarView` receives the colour string and does nothing with it, so the seek bar always keeps its theme colours. The fix is to parse the string with `Color.parseColor` and apply it to the progress. I set it two ways: a colour filter on the progress drawable with `SRC_IN`, and a progress tint list. The tint list is what reads back cleanly as the applied colour, while the filter probably covers drawables that ignore tinting. I also set the progress background tint to transparent so only the played part shows. An invalid string would make `parseColor` throw, so callers have to pass a valid hex colour like "#0000FF".

A test should create the seek bar with `barColor` '#0000FF' and check that `getProgressTintList().getDefaultColor()` equals `Color.BLUE`. The same test can check that progress still advances during playback and that a user seek to 50 moves playback to about 30 s of a 60 s item.